`awaitAttribution` in `AdjustAttributionProvider` enforces its timeout through an unclear helper, so it is hard to be sure it keeps its documented promise. Callers need it to give up after 2,000 ms and return null, not throw or hang, when no Adjust attribution arrives.

Right now `awaitAttribution` switches to `dispatcherProvider.errorFlow()` and wraps `pollAttribution()` in `h1_2.e(ATTRIBUTION_TIMEOUT_MS)`, imported from `qC`. I can't tell from the name whether that helper returns null on timeout, throws, or does something else, yet the KDoc promises null after 2,000 ms. `withTimeoutOrNull` from kotlinx.coroutines states that contract directly: it cancels the block when the time is up and returns null, while cancellation from the caller's scope still passes through. This only works if `pollAttribution` is cancellable. It probably is, since it likely polls with `delay`, but I want to confirm that. With this in place the `qC` import can go.

For the dispatcher I'll read the `errorFlow` property on `ControlFlows`, matching other call sites such as `UserConfigurationLocalDataSource`. The function form returns the same dispatcher, so behaviour doesn't change. A test under `runTest` virtual time should pin down two cases: a fake `AdjustInstance` that never yields attribution should get null once the timeout passes, and one that yields attribution early should get that value back.